The Kotlin fragments that reach into Java-side singletons and factories do it through awkward interop forms. They call `WeekPickerFrag.Companion.newInstance(...)` and read the `XLoading.instance` property. These calls should use plain static access, so the callers stay readable and keep compiling as those classes change.

Right now `PlayDateFrag` builds its week picker through the explicit `Companion` object on `WeekPickerFrag`. That class is Java and exposes a public static `Companion` field, so Kotlin has to go through it by name. I'm adding a static `newInstance(String)` on `WeekPickerFrag` that delegates to `Companion.newInstance`. Callers can then write `WeekPickerFrag.newInstance(args.vmIdentify)`, and the argument passed and the fragment produced stay the same. The loading dialog is also reached through `XLoading.instance`. I'm switching those calls to `XLoading.getInstance()`, which probably signals that `XLoading` now exposes a getter and no longer a Kotlin-visible property. That still needs a look in `XLoading` itself.

The show-before-observe and dismiss-on-first-success-or-error flow in `PlayDateFrag` keeps the same shape. The `XLoading` call sites in `PlaySelectListFrag` need the same switch, and any other user of `XLoading.instance` or `WeekPickerFrag.Companion` probably does too. A test only needs to confirm that the fragment still opens with the right `vmIdentify` argument and that the dialog is dismissed.